The contacts response processor in the `to.talk.mrs.response` package still calls the Optional extension under its old name, `doIfPresent`. The shared extensions in `to.talk.commons.extensions.OptionalExt` now expose this helper as `ifPresent`, so this processor is out of step with that API and needs to be brought in line. Parsing of contact fragments must behave exactly as it does now. Unparsable or unknown fragments are still ignored, roster and weight contacts still accumulate, end markers still set the MRS versions, and the weight-fragment flag is still set before parsing.

`ContactsResponseProcessor` deserializes each fragment with `JsonParser`. The result is an optional value, and the processor runs a lambda only when parsing succeeds. It does this through the `doIfPresent` extension imported from `OptionalExt`. `parseResponseFragment` first reads `ResponseMetadata` to get the fragment type. It then hands off to `parseEndMarker`, `parseWeightsFragment`, or `parseRosterFragment`, and each of those parses again and acts only on success. The need is only that the helper is now called `ifPresent`, so the import and the four call sites have to follow that name.

I am keeping this to a rename. I am not rewriting these calls in another style, such as null checks or the Java Optional's own `ifPresent`, because the behaviour comments in the class depend on what happens on a failed parse. A failed end-marker parse leaves the previous `mrsVersions` in place. A failed weight parse still leaves `isWeightFragmentPresent` true, because the flag is set before the parse call. A failed roster parse adds nothing. Keeping the same helper under its new name keeps all of that as it is. Two calls pass the lambda in parentheses and two use trailing-lambda syntax. Either form should work against the renamed extension, so I am leaving the call shapes alone. I still need to confirm that `ifPresent` on `OptionalExt` has the same signature, and that no other callers of `doIfPresent` remain elsewhere.

Tests should cover three cases. First, a valid end marker updates `mrsVersions` and a malformed one does not. Second, repeated roster fragments append to `updateContactsList`. Third, a malformed weight fragment still sets `isWeightFragmentPresent` while adding nothing to `weightUpdateContactsList`.